The gift-redeem screen's SMS and redeem results no longer match what the shared result-unwrapping helper produces now that it can return no result. The screen should build again and pass that missing result to its observers rather than crashing or silently dropping it.

Today `smsResult` and `redeemGiftResult` are declared as `LiveData<MingApiResult<Any>>`. Each one maps the repository LiveData through `unifiedResult`, with `true` for the SMS case. The same wider refactor makes `StudentAvatarLive.checkResult` and `BaseDetailViewModel.addReadResult` nullable, and the latter now calls `it?.unifiedResult()`. So the unwrapped result is probably nullable now, and the non-null declarations here no longer type-check. I could force the value with `!!` or filter nulls out. The first would crash on a missing result, and the second would hide an emission the UI may need to react to. Widening both declarations to `MingApiResult<Any>?` matches the other view models and leaves the mapping calls untouched.

The fragments or activities observing these two properties still need a look. Any code that dereferences the value directly now has to handle null. A test should check that a null unwrapped result comes through as a null emission, and that a normal success or failure reaches observers exactly as before.